In the giving-detail search, a new keyword that fails empties the results list, but the screen still acts as if the old result page could be continued. Tapping the load-more row after such a failure should not try to fetch the next page of the previous keyword's results. It should report that nothing more can be loaded. Results that belong to a keyword the user has since replaced should never come back.

When a new keyword fails in GivingDetailSearchPresenter, the error handler clears coupons and shows the empty list. It does not touch pageData, which still describes the previous keyword's last page. loadMore then reads pageData.getHasNextPage(). That can still be 1, and it then asks for coupons after the last coupon id. With coupons empty, that lookup probably breaks outright. In any case the old page survives under new text. I'll drop pageData alongside coupons in the failure branch and have loadMore treat a missing page as "no more". That null check also covers the case where nothing has loaded yet. I'm doing this rather than keeping the stale page and guarding on coupons being empty, because the page object is the state that went stale.

The test drives the activity. It types "100", which with the Backend fixture gives a full page of 20 plus the footer. It then expires the session token and types "1001". It asserts the session-lapsed toast and a list of one row plus the footer. Reading the footer row must settle on the "仅可查询近三个月的记录" footer text rather than on a further load.